The image upload class names its constructor parameters and local variables with the "m" prefix, which the codebase otherwise reserves for member fields such as the stored response. Reading the constructor, it is hard to tell which values are fields and which exist only for the duration of one upload. The same confusion shows up in the response parsing helper. The code should read so that only real fields carry the prefix, with no change in how the upload request is built, sent or parsed. The connection classes' constructors should follow one consistent parameter naming scheme.

The constructor of ConnectionImage takes mContext and mUrl and builds the request inside itself. It joins UrlPreferences.getBaseUrl with the URL into mRequest and builds mRetrofit with a Gson converter. It creates mService, fills a HashMap called mHeader with Accept, x-provider, x-api-key and x-access-token, and wraps the path in mFile before creating the multipart part. convertResponse does the same with a local mGson. All of these are locals or parameters, yet they look exactly like the field mResponse, which is the one value that outlives the constructor and is returned by getResponse(). That naming is the whole problem. Nothing about the upload behaviour is wrong.

I will drop the prefix from every local and parameter and keep mResponse as it is, because it really is a field. The parameters become context and url. The locals become request, retrofit, service and headers, the last in the plural because the map holds several entries. For the File object I cannot reuse file, since the path parameter already has that name, so I will call it imageFile. That also separates the path string from the File built from it. I prefer plain descriptive names over some other prefix scheme because the fields crlf, twoHyphens, boundary and maxBufferSize are already unprefixed, so the class is not consistent about prefixes anyway. Before I settle the new names, I still need to check that the class has no field named context, url, request or service that a local would shadow.

The sibling connection classes pass their token argument straight through to AbstractConnection, and I will rename that parameter from aToken to raw across them, probably to match the base class. Java parameter names do not affect callers, so call sites need no edits. The endpoint strings and the last constructor argument, true in most classes and false for login and register, stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is identical. The request URL is still the base URL followed by the given path. The same four headers are sent. The part is still labelled image/jpg under the form field "file" with the file's own name. getResponse() still returns null when the body is null or the call fails. A clean compile plus the existing tests should confirm it.